Finding the popup window that is showing is written out again and again: in the app start driver, in the profile/feed test steps, in the setting steps, and in the find test. Each copy is slightly different. The setting steps and find test do not check that the popup is actually showing, so a dismissed popup can still be tapped. I want one shared way to find and tap the showing popup, used everywhere.

Today AppStart asks Robolectric for the latest PopupWindow twice. It does this in the "tap" verb and again when it dumps the screen, each time checking isShowing before using getContentView. Feeds has its own popup() and tapPopup(). Steps.tapPopup and FindActivityTest.pickRadius get the latest popup's content view with no isShowing check. Because of that, a popup that has already been dismissed would still be searched. Host already holds the shared device-level helpers, so that is where I'll put popup(), which returns the content view of the showing popup or null, and tapPopup(). I'll also move awaitText and awaitToast there from Feeds.

In AppStart I'll drop the PopupWindow import and work with the View from Host.popup(). The "tap" path stays the same otherwise: first the dialog, then the popup, then falling back to Host.tap. The "[popup]" line in the dump still lists the popup's texts. Feeds, Steps and FindActivityTest will call Host directly. I'll also pull the copied user registration into a shared Users helper while I'm in those files. Tests should pin down two things: tapping a radius in the find popup still works, and once a popup is dismissed, popup() returns null.